The facility model is named `DraleRo`, a name that says nothing about what it holds: a city facility with walking and driving distances. The same opaque name is used for the room-linked wrapper and for a second model in another package. Readers and new contributors have to guess its meaning. The types should carry a descriptive name across the codebase, with no change in behaviour.

In this file, `getTalroRia` matches each facility against the room's saved distances by comparing `draleRo?.id` with the facility id. It fills `onFootDistance` and `withCarDistance` through `DraleRo.Distance.from` on the stored walking and driving strings. `SelectedFirstComparator` orders facilities so that required ones come first. Nothing here is wrong in logic. The only problem is the name. I'm renaming the model to `CityFacility`, because that is what it represents, and the DTO mapper's package path already says `city_facility`. I'm renaming the room wrapper's `draleRo` field to `cityFacility` so the lookup here reads naturally. The matching, the copy and the comparator stay exactly as they are, including the force-unwrap on `isRequired`.

The rename has to reach everywhere at once, or nothing compiles. That means the model in `app.model.distance` and its nested `Distance`/`DistanceTime`, and `RoomDraleRo` with its `draleRoId` field. It also covers the separate model in `app.model2` used by the dictionary UI, plus the imports in the booking UI, the dropdown helpers and the save logic. The mapper becomes `toCityFacility`, though I'm probably leaving the `DraleRoDto` name itself as is. Since behaviour is unchanged, the existing tests only need to compile against the new names and pass as before.